When the order setting, outlet setting, outlet info and outlet roles requests come back, the loader never reports them as finished. Anything waiting for the whole batch to complete can therefore wait forever, whether the request succeeds or fails. An order-setting reply that arrives with an empty payload is also treated as a success instead of an error. Separately, the timestamp built when saving orders uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. All four loads should always signal completion, an empty payload should count as a failure, and timestamps should be unambiguous.

Today, `loadOrderSetting`, the outlet setting loader, the outlet info loader and the outlet roles loader each enqueue a Retrofit call. In `onResponse` and `onFailure` they tell `mDataLoaderCallback` about success or failure through `onSingleDataLoadSuccess` or `onSingleDataLoadFail`, but they never call `onSingleLoadFinish`. That method probably does the bookkeeping that lets the loader know when every outstanding request is done, and other loaders probably already call it. The effect is that a batch containing any of these four requests probably never reaches its "all finished" state. I still need to confirm how `onSingleLoadFinish` counts.

The fix is to call `onSingleLoadFinish` with the matching `DATA_LOADER_*` constant once per callback path. In `onResponse` I put it at the very end, after the if/else, so it runs after either the error branch or the success branch. In `onFailure` it goes after the fail notification. I considered calling it only on success, but the batch has to be able to finish when a request fails too. Putting it once at the tail of each callback is simpler than repeating it inside every branch, and it runs no matter whether `mDataLoaderCallback` is null, which matters because the bookkeeping shouldn't depend on a listener being attached. I need to check that each callback only ever reaches this call once, since a double call would probably throw off the count.

For the order setting response, the current guard checks for a null response, an unsuccessful response, or a null body. A body whose `data` is null slips through into the success path, which probably then saves or dereferences nothing useful. Adding `response.body().data == null` to the guard routes that case through the existing error handling. There, `RestClient.parseError` builds the message and the fail callback fires. I should check that `parseError` behaves sensibly when the HTTP call succeeded but the data was empty, because the message may be generic. The other three loaders may have the same gap, but I'm only tightening order setting here.

In `saveOrders`, the `SimpleDateFormat` pattern uses `hh`, which is the 1–12 hour field. Since the pattern has no AM/PM marker, 13:05 prints as 01:05. Switching to `HH` gives a 0–23 hour. The value feeds the "Today is" log and probably whatever the saved orders get stamped with. If stored timestamps are compared or sorted anywhere, records already written in the old format stay ambiguous, and no migration is planned for them.

Tests should cover the following. Each of the four loaders triggers `onSingleLoadFinish` exactly once on success, on a non-successful response, and on `onFailure`. This should hold both with and without a `mDataLoaderCallback` set. An order setting response with a body but null `data` should produce `onSingleDataLoadFail`, not a success. Finally, a calendar time in the afternoon should format with a two-digit hour of 12 or higher.